In restoreLockItemsFromModel, the local variable that holds a lock item's resource path is called `text`, which suggests display text. That misleads anyone reading the bitmap-loading logic. It should be named for what it holds so the restore path reads correctly. Behavior must not change.

restoreLockItemsFromModel takes the first item's getResPath() value and stores it in a local called `text`. It first looks up that path in BitmapCache and, if the lookup returns null, asks the BitmapLoader for it. The name `text` makes it look as if a label or caption is being turned into a bitmap, when the value is really a resource path used as the cache key and the loader argument. I'm renaming it to `resPath`, which matches the getter, and updating both uses. It is a purely local rename. The null check, zoomImageForSizeLimitation, and the IMAGE_FLAG_PHOTO check stay as they are.

This belongs with similar naming cleanups elsewhere, such as `onWhite` becoming `mono` and `self` becoming `model`. I keep each one to its own scope and leave signatures and callers alone. No behavior changes, so no new test is needed. Existing restore tests, if there are any, should still pass. The method still calls get(0) without checking for an empty list. That is outside the scope of this rename.